BPMN flow lines set their type but leave the library property empty. Mapped shapes carry a library taken from their type id. Exporters that group or resolve graphics by library cannot place these lines the same way, so BPMN connectors should report their library too.

In BPMNLineBuilder, after the base builder runs, I cast the node's graphic to LineGraphic. I then set its type from the left part of the triple and the start and end marker types from the middle and right integers. The library is never filled in, so a BPMN line has a type id with no library. Mapped shapes, by contrast, get their library from the type id minus its last dot-separated segment. I follow that same rule here, using StringUtils.substringBeforeLast on the type id. Deriving it from the type keeps both values in step. A separate per-line lookup table could drift from the type id.

There is one edge case. If the type id has no dot, substringBeforeLast returns the whole string, so the library equals the type. That probably does no harm, but it is worth a look. The cast still relies on the base builder always producing a LineGraphic. A test should build a BPMN line with a dotted type and check that the library is the prefix and the marker types are unchanged.